Friend stores the avatar image identifiers in fields named rank and score, and its constructor takes them as chLen and chLevel. Anyone reading the friend list code assumes these are ranking data. The names should say what the values actually are: the avatar's id and time.

Right now the nine-argument Friend constructor copies mlevel into level, chLen into rank and chLevel into score. The Javadoc only warns that the parameter names don't match the fields. The adapter then passes friend.rank and friend.score to ImageCache.requestImage as the avatar id and time. Nothing ranks or scores anything. The names are simply wrong, and that makes the adapter call look like a bug.

I'll rename the fields to avatarId and avatarTime and give the constructor parameters the same names. I'll also replace the warning comment with one that says what the values are for. Keeping the old fields with a comment would leave the confusion in place. Types and order stay the same (int, int, last two arguments), so callers of the constructor don't change, and the delegation through this(name, text, hint, time, status, isSet) is untouched. FriendListAdapter has to switch to the new field names. Any other reads of rank or score on Friend probably need the same update, and I still need to search for them. A test should build a Friend with this constructor and check that avatarId, avatarTime and level hold the values passed in.